When a user clicks the edit icon on a GPI row, the rename field flashes open and then vanishes, so the name cannot be typed. After a save, the icon's state is also left wrong, and the next click fails to reopen the field. Separately, removing rows while the module is polled can leave polling asking about a row that no longer exists. Renaming and removing rows should both just work.

Today the mouse press on the edit icon reaches the ListView, which selects the row. Selecting rebuilds the cell, and the rebuild drops the text field that the click has just opened. The fix is to consume the press on the icon. That keeps selection away from the icon but still lets the click handler run. There is a second fault: after a save with Enter, the icon's id is set to "Press Enter to save this field" while the tooltip says "Click to edit GPI name". The id is what holds the edit state, so the next click reads the row as being in save mode. The id should be set to editGpiName, matching the tooltip.

Next, createTabs builds a fresh list on every add and remove. Polling can still run against the old rows during that, so I stop it first with DeviceDB.getInstance().threadstop(). Whatever restarts polling afterwards probably needs a look. The ADC controller shares these patterns and needs the same fixes, while the Relay and GPO controllers need the press and id fixes. Tests should open the field with one real robot click, check that it stays open, and remove rows while polling without hanging.